Several bridge methods return their results to the web page by building a JavaScript call with the result inside single quotes. When a result contains an apostrophe, a backslash or a line break, such as a carrier or network name, the generated script is broken and the page callback never receives the data. Separately, when the running-app query finds no apps, nothing is reported back, so the caller waits indefinitely. Results should always reach the callback intact, and an empty app list should still produce a reply.

Today getSimInfos(callback), getPhoneInfo(callback) and the handler branches for phone state and network info all build a URL of the form "javascript: " + callback + "('" + result + "')" and pass it to webview.loadUrl. The result is raw text, usually JSON from the device. If a value contains a single quote, the string literal closes early. A backslash or newline likewise breaks the script or changes it. The page then gets a script error and no data. It depends only on what the device happens to report, so it comes and goes and is hard to trace.

I want one escaping helper in this class, escapeJs, and I want every one of these call sites to use it. I don't want to switch quote styles or strip characters at each site, because that just moves the problem to double quotes and loses data. The helper has to escape backslashes first, then single quotes, then carriage returns and line feeds. The helper probably should also cover U+2028 and U+2029, since JavaScript treats those as line terminators inside string literals. Every place that builds these URLs needs it, including the two phone-state branches that are nearly identical. The listener path passes the plain string, so it stays unescaped.

In the running-app method, the code walks appRunList and probably sends message 5 from inside that loop. When the list is empty, no message is ever sent, so the callback never fires. After the loop I send message 5 with JsonUtils.objectToJson(runnigInfos) when appRunList is empty, so the page gets an empty result.

Tests should check that a result containing an apostrophe, a backslash and a newline comes back unchanged in the page callback. They should also check that an empty app list still triggers exactly one callback.